The network receiver class carries a few English comments that only restate what the code already makes plain, such as that removal returns false for an unknown listener and that callbacks fire only on a state change. They add noise beside the existing Chinese comments. The wanted outcome is that they are gone and the behaviour is exactly the same.

Right now NetworkReceiver keeps edge-triggered flags, isConnected and isAvailable. When a network is present and isConnected was false, it calls onConnected on every listener in mOnNetworkListeners, then sets isConnected to true. When info.isAvailable() holds and info.isFailover() does not, it calls onAvailable only if isAvailable was false. Otherwise it calls onNotAvailable only if isAvailable was true. removeOnNetworkListener just returns the result of removing from the list. Each of these spots has a one-line English comment that says the same thing the condition beside it already says, so the comments tell the reader nothing new.

I am deleting only those comments. I am leaving the Chinese comments alone, including the one on isFailover, because they come from the author and explain the platform call. I considered reworking the comments rather than deleting them, but the conditions are already clear on their own. No logic, branching or listener loop changes, and no callers are affected. Since behaviour stays the same, no new test is needed. Any test that already covers the edge-triggered callbacks should still pass unchanged.